On the notification settings screen, the gap picker dialog always checks the first row, even when a different interval is saved. The intercept switch also does not show its saved on/off state when the screen opens. Both should show the stored settings.

The init code loops over flowTimeArr to find the stored gap and writes the matching flowValueArr entry into ET_gap. It never records which row matched. flowFlag only changes when the user picks a row in the dialog. So when ET_gap is clicked, setSingleChoiceItems checks flowFlag's starting value, which is probably the first row, until a pick is made on this screen. The fix is to set flowFlag = i in the matching branch, before the break. I could instead search for the index again in the click handler, but that would repeat a loop that already exists. If the stored gap matches no row, flowFlag keeps its starting value, as it does now. I also need to update the comment in the ET_gap case.

The init code already sets the zhendong and chaoQu icons from their booleans. IV_Intercept gets no such branch, so it shows whatever the layout sets, whatever the stored value is. I'll add the same nofity_no/nofity_off branch driven by intercept, which is probably loaded with the other settings. A test should store a gap that matches a row other than the first, open the screen, click ET_gap and check the dialog's checked item. It should also open the screen with intercept true and with it false and check IV_Intercept's background.